The projectile speed calculation in AdamSmasherItem wraps each configured speed in an explicit double cast that adds nothing and clutters the code. Similar redundant casts appear in other weapon items and a renderer. The code should read cleanly, with no change in projectile speed.

Right now the speed is chosen by rage: ADAM_SMASHER_RAGE_PROJECTILE_SPEED or ADAM_SMASHER_NORMAL_PROJECTILE_SPEED. Each is cast to double before dividing by 20.0 to turn a per-second value into per-tick velocity. The config getters probably already return a boxed Double. If so, the ternary's result unboxes on its own when divided by the double literal, and the casts are just noise. I'm removing them rather than adding an explicit doubleValue() call, since plain unboxing is the simplest form and behaves the same. I'm doing the same in the other spots: the int-to-float pair on SunblazeBalanceItem's damage, the double cast on CosmosArkItem's reach, and the FeatherItemProjectile cast in the renderer, where the type bound on T already supplies getItem().

Nothing about runtime results should change. A null config value would throw during unboxing with or without the cast. The test to keep is that a config of 40 still gives a per-tick velocity of 2.0, as the existing comment says, for both rage and normal modes. I'll check the getters' return types so the ternary still compiles as a numeric expression.